The explorer view class has built up clutter that makes it harder to read and maintain. It has an if/else whose two branches do exactly the same thing, a getter called in the table context-menu code whose result is thrown away, a temporary variable used only once, a stray semicolon after the dispose method, and a grid layout-data object built and attached to the explorer composite for no clear purpose. I want this tidied so the code says only what it means. The view should look and behave as it does today: the same tree, the same table contents and the same context menus.

In createVfsExplorerComposite I build a GridData called gridData6 with fill alignment and excess-space grabbing in both directions, and hand it to vfsExplorerComposite through setLayoutData. A second GridData, gridData, follows with horizontal fill and grab. I don't think gridData6 earns its place. Layout data only matters if the composite's parent uses a GridLayout, and I probably want the parent's own layout to decide how the composite fills the view. That guess needs checking: I have to look at how the parent is laid out and confirm the view still fills its area without this layout data. The gridData object stays where it is, and I'll leave it alone.

The rest is plain redundancy. In the table refresh path, both branches of the currentFileObject null check call getTableViewer().setInput(currentFileObject). Collapsing them into one unconditional call changes nothing, and passing null as input behaves exactly as before. The println that follows stays inside its own null guard, so casting getInput() to FileObject still only happens when the input is not null. fillTableViewerContextMenu calls getHideExplorerImg() and drops the result. The getter probably has no side effect, but I'll confirm that before deleting the call, and the menu still gets its "additions" separator. The VfsTreeContentProvider local is used once, so I can build it inline in the setContentProvider call. The semicolon after dispose's closing brace is an empty member declaration and should go.

I'm choosing removal over keeping guards or comments that explain the duplication. Branches that do the same thing only suggest a difference that isn't there. A discarded getter call looks like a mistake to whoever reads it next. Nothing outside this class needs to change. The refresh, hide-explorer and show-explorer images are still loaded and disposed just as before, and dispose still calls super.dispose().

Since this should not change behaviour, verification is mostly a regression check. The view should open with the explorer composite filling the available space, with no collapsed or shrunken area now that its layout data is gone. Selecting a folder should set the table input to that FileObject. The tree should still show folders only, through VfsOnlyFoldersViewerFilter. The table context menu should still contain the "additions" group. Closing the view should dispose the images without errors.